The latest-announced fragment no longer builds against the rest of the project. Shared pieces it depends on now live under different packages or names: the API URL holder, the stagger grid widget, the adapter and pull-to-refresh listener interfaces, the JSON list helper, the list endpoint constant, and the Fragment lifecycle hooks it overrides. The screen needs to compile and behave exactly as before. That means the loading animation on resume, dropping the pending refresh on pause, clearing the handler and items when the view is torn down, and paging the announced list.

Right now the fragment imports ApiUrls from com.belneto.app.config and XStaggerView and its Mode from com.belneto.app.widget.staggerGridView. It types its two listener fields as OnFinishListener and OnRefreshListener. It posts to ApiUrls.YUNGOU_LIST_URL, parses pages with JsonUtils.jsonToList, and overrides onResume, onPause and onDestroyView, passing getActivity() into the AnnouncedAdapter. Each of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The cause is the wider relocation across the project. ApiUrls now sits in com.rensafen.belneto.api and the stagger grid widget in com.rensafen.belneto.widget.staggerGridView. The listener interfaces keep their com.belneto.app.listener package but are now called AdapterRefreshListener and XListViewListener. JsonUtils still lives in com.belneto.app.util, but its list method is now parseList. The Fragment base the project builds against names the resume, pause and destroy-view hooks G, H and I, and the activity accessor q. Those names are unclear on their own, but they are what the base class exposes, so the overrides and super calls have to use them. I keep the @Override annotations so the compiler confirms each one really overrides something.

I update the references in place instead of adding forwarding aliases under the old names. The sibling bask-share fragment is being switched the same way, to the new ApiUrls package, XListViewListener, parseList and the G hook with q() for the adapter. Keeping both on one vocabulary avoids two parallel sets of names for the same things. The fields keep their names, adapterListener and refreshListener, and are still built from AnnouncedAdapterListener and AnnouncedRefreshListener. Those two classes probably need a look to confirm they implement the renamed interfaces, or the field assignments will not type-check.

The lifecycle bodies must not change. In H the handler still calls removeMessages(refreshMessage), so only the pending refresh is dropped and other queued messages stay. In I the handler still clears everything with removeCallbacksAndMessages(null) before the view goes. Then items are cleared before notifyDataSetChanged, so the adapter sees an empty list, and only after that does super.I() run. That ordering matters, and it would be easy to disturb while renaming the super calls. The stagger grid keeps using XStaggerView.Mode.DISABLED. The list view in the other fragment moves to a PullMode enum, but I should not carry that across, because this widget's enum is still called Mode.

Two renames deserve a second look rather than trust. LIST_URL has to be the same endpoint YUNGOU_LIST_URL was, or the fragment will silently fetch a different list. parseList should behave like jsonToList for the body data and LatestSecBean.class, including how it handles an empty or null payload. The request still sends update_time as 0 before any page has been parsed, and the clearOnLoad logic for first pages is untouched.

A test should first pin down that the file compiles against the relocated classes. Then it should check that G, H and I are actually invoked by the framework at resume, pause and view teardown. If G were not the real resume hook, the loading animation would never start and the grid would never load. Beyond that, resuming should show the animation and issue the list request. Pausing should remove only the refresh message. Destroying the view should leave the handler empty and the adapter notified with no items. A first page with data should populate the grid, and an empty response should show the prompt text with the grid mode disabled.